Null-safe equality checks in model classes like TextClassificationResult and TransformedTextState, and in InkRenderer's main-thread assertion, go through GlanceWidgetUtils, a widget utility unrelated to their purpose. They should use the standard Kotlin runtime equality helper so they stop depending on an unrelated module.

Today TextClassificationResult.equals compares `text` and `textClassification` through GlanceWidgetUtils.equalsNullSafe. It compares `selection` with PackedRange.areEqual and `icons` with a plain equals call. A Glance widget helper has no business inside a text-classification value class. The same coupling shows up in TransformedTextState and in InkRenderer.assertOnMainThread. I'm switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual. It handles null on either side the same way equalsNullSafe probably does: true when both are null, false when only the first is null, otherwise the first argument's equals. I'll still confirm that equalsNullSafe has no extra behaviour before relying on that.

The `selection` and `icons` comparisons stay as they are. Only the two nullable reference fields change, and I need the Intrinsics import. Other users of equalsNullSafe elsewhere probably need the same swap, so I'll search for them before deciding whether the helper can go. A test should pin down that equals returns true when both `text` values are null, false when only one is null, and still respects differences in `textClassification`.